The boss skill classes for the Aerwhale King, such as the whale song, dive, tidal rebound and sky fall skills, all read two inherited members with one- and two-letter names. One is the owning AI goal and the other is the tick counter for the current phase. These names make the skill logic hard to follow. For example, it is not obvious that a check like "st % RING_GAP == 0" is about time spent in the current state. Please give them descriptive names across every skill. No behaviour should change: the same ring counts, timings, sounds and damage.

Every skill here extends KingSkill and works through two inherited members. `g` is the goal object that exposes `hold`, `face`, `faceDir`, `burst`, `sound`, `event`, `mouth`, `floorCenter`, `stage`, `damage`, `level`, `target`, the `roarCast` flag and the `king` entity. `st` counts ticks since the last `setState`. In WhaleSongSkill, `st` drives everything that matters. Charge particles appear every third tick of RISE. RISE ends at `RISE_TICKS`. A ring goes out when `st % RING_GAP == 0` and `sent < rings`. The head pitch flips when `st % RING_GAP > 6`. SING moves to RECOVER once all rings are sent and `st % RING_GAP >= 6`. RECOVER calls `finish()` at 16 ticks. With a name like `st`, a reader has to know the base class to see that this is a per-state timer and not a skill-wide one.

The cause is only naming. The logic is fine. So I'm renaming `g` to `goal` and `st` to `stateTicks`. SkyFallSkill's comments already say its per-phase timer "is read from" that field, and `stateTicks` matches that wording.

I considered two other approaches. One is to keep the short names and add a comment on each use. That leaves the problem in place in every new skill. The other is to hide the fields behind accessor methods. That changes how subclasses touch state, and it adds a method call to every use in code that runs each tick, for no gain. A plain field rename is mechanical, keeps the structure the same, and can be checked by eye.

The edge cases are about shadowing and partial edits. In `tick()`, `start()`, `sing()` and `stop()` I need to make sure no local or parameter is already called `goal` or `stateTicks`. The locals I see are `t`, `lift`, `level`, `radius`, `speed`, `duration` and `dmg`, so nothing should collide. Everything else must be carried over exactly. That covers `g.king` inside `new Ring(...)` and in `stop()`, which resets pitch with `m_146926_(0)`. It also covers `g.roarCast` and the pitch formula `0.55f + sent * 0.08f`. Comments that describe timing in terms of ring gaps keep their meaning. Where a comment names the old field, as in SkyFallSkill's javadoc on the phase order and on `FALL_MAX`, it has to say `stateTicks` instead.

Outside this file, the declarations in KingSkill have to be renamed too, along with anything there that assigns or resets the counter. I expect that to be `setState` and the per-tick update, but I still need to check. The other subclasses follow the same pattern: WhaleDiveSkill with its rise, mark and `nextTarget` rotation, TidalReboundSkill with its setup, warn and aim, and SkyFallSkill with rise, warn and fall. They all have to change together, or the build breaks. Other code outside the skill classes might also read these fields, so a project-wide search for both old names is needed before I consider this done.

A refactor like this should leave behaviour exactly as it is, so tests should lock in the timing. For whale song, with config rings of 3 at stage 2 with a roar cast, exactly 5 Ring hazards should be added. They should be spaced `RING_GAP` ticks apart within SING, and the state should move to RECOVER at the first tick where `stateTicks % RING_GAP >= 6` after the last ring. The skill should finish 16 ticks into RECOVER. The rise circle should use `14 * rings + 10` points. For the other skills, one check each is enough: the 30-tick RISE cap in dive and the 36-tick SETUP cap in tidal rebound should still trigger on the same tick as before.